The callbacks that the Gallagher credentials screen hands to its location-services, Bluetooth and NFC lifecycle observers should match the view model's renamed state-change handlers. Otherwise the fragment no longer compiles, and the screen stops reacting to hardware availability changes.

The fragment registers four lifecycle observers. Three of them get view model function references: locationServicesEnabled, bluetoothCallback and nfcCallback. The view model API is being renamed to name the event each handler deals with. Those become setLocationServicesAvailable, onBleStateChanged and onNfcStateChanged. Once the old names go, these references no longer resolve. So I retarget them and leave the observer types, the context and the order of registration as they are. LocationPermissionsObserver still points at the fragment's own checkLocationPermission, which doesn't change.

ProxyCardsFragment shares the Bluetooth handler name. Its location observer, however, binds to setLocationPermissionGranted rather than a services-availability setter. That is probably a different view model, so I won't copy its name here. Each fragment's view model still needs a look to confirm that the new functions keep the parameter types each observer's callback expects, since a mismatch would only surface as a compile error. A test should check that toggling Bluetooth, NFC and location services still updates the view model state through these handlers.